The aggregated chat page needs one group-chat presenter that it can build from the same view, data source, view model and title callback it already hands to the one-to-one presenter. Today the group presenter is written against an older group contract, an older title-listener type, an older group-event listener and older subscriber and dialog callback names, so it cannot be plugged in. It should satisfy the current group-chat contracts and accept the shared string callback, while its request, dialog, title and membership behaviour stays the same, so both chat modes work on one page.

GroupChatPresenter currently extends BasePresenter2 over GroupChatContract.IView, implements GroupChatContract.IPresenter and ChatModuleListener, and takes an OnChatTitleChangedListener for the title. PolymerizationChatPresenter builds its sub-presenters from one view, one ChatDataSource, one view model and itself as the callback, and it already imports GroupChatContracts and StringCallback. C2cChatPresenter is moving to PhoneSecurityContracts and StringCallback at the same time. The group presenter is the piece whose types do not fit, so I want it to be the class the aggregator constructs directly.

The fix is to retype the class, not to wrap it. An adapter that forwards GroupChatContracts calls to the old IPresenter would leave two parallel contracts alive and double the surface. So the class becomes BasePresenter2 over GroupChatContracts.GroupChatView, implements GroupChatContracts.GroupChatPresenter and GroupChatManagerKit.GroupNotifyHandler, and both constructors take a StringCallback. Every override takes the contract's name. getGroupInfo becomes fetchGroupChat, getGroupInfoDisposable becomes joinGroup, callPhone becomes bindPhone, checkIsGroupExit becomes leaveGroup, getGroupChatSwitchConfig becomes dismissGroup, checkIsOrderEnd becomes queryPhoneStatus, and the common-word and risk methods take the names already used on SecurityPresenter. onDestroy becomes release, matching ModifyGroupNamePresenter. Several of these names do not describe what the bodies do. joinGroup only fetches and shows group info, and dismissGroup only reads the switch. The bodies stay as they are, and I should later check whether those contract names ought to be reconsidered.

Around the types, some names and calls also change. The title callback call becomes onResult(groupName). The subscriber failure hooks on OnChatDataSubscriber become onFailure. The dialog listeners use onConfirm and onCancel, and for AddGroupMemberDialog that replaces the old onClose. The view's showError becomes showPhoneError, still with the local 405 code and the same messages. The group-event hooks become onApplied and notifyMembersChange, and they stay empty. receiveMessage now calls postValue on the view model's message holder. That fits a LiveData and lets the call come from a non-main thread, but I need to confirm that getMessageInfo really returns a MutableLiveData. The imports move to GroupChatInfoStore's mention package and GroupChatManagerKit.

The edge cases are the ones the comments already describe, and nothing here changes them. The groupId-only constructor leaves chatDataSource unassigned, so callers of that path must still avoid the event and getGroupInfo paths. Most view updates are guarded by getActualView() null checks. In bindPhone, a finished order with no attached view still falls through to the request. A pick of two or fewer members leaves the create stream waiting. The quiet refresh subscribes without schedulers. Retyping must not touch any of this.

Outside this class, PolymerizationChatPresenter has to construct GroupChatPresenter instead of GroupChatPresenterImpl. Whatever drives teardown has to call release instead of onDestroy. The group manager registration has to accept the new handler type. Every implementer of OnChatDataSubscriber and the two dialog listeners has to use the new hook names. I should also check whether the CommonChatPresenter import is needed at all.

A test should build the presenter with a mock GroupChatContracts.GroupChatView, a ChatDataSource and a StringCallback. It should check that fetchGroupChat passes the group name to onResult. It should check that bindPhone reports showPhoneError(405, "当前订单已结束") when the order is not processing and a view is attached. It should check that joinGroup failures reach showSaveFailure, that receiveMessage posts to the message holder, and that release disposes pending work so late responses never reach the view.